The "Continue watching" row on the home screen does not continue anything. Tapping one of its cards opens the title's detail page, as any other card does, so the user has to start playback again by hand. The player then begins at zero instead of where they stopped. There is also no way to clear an entry the user no longer cares about. Tapping a continue-watching card should go straight to the player and resume at the saved position. Each card in that row should also offer a "Remove" action that takes it off the row.

Today the continue-watching row in HomeScreen builds each card with MediaCard, and the card's onClick pushes DetailRoute(entry.mediaId, entry.type). That is the same thing the other rows do. The entry already carries what the player needs: its own id, mediaId, streamUrl, title, posterUrl, type, season and episode numbers. Its id, streamUrl, season and episode numbers are not used. On the player side, PlayerViewModel.start() sets the media item, prepares it and calls play() at once, so playback always begins at zero even when a saved position exists.

In the home screen, this row's click should build a PlayerRoute from the entry's fields, passing entry.id as the route id so the player can find the saved row. For removal I want to keep using MediaCard and not fork a second card composable. I will give it an optional trailing onRemove parameter that defaults to null. Only when it is non-null does the card render a small "Remove" button, through the same n4.c/gd1.a calls used elsewhere, with white text. Keeping it last and nullable leaves every existing call site unchanged. Only the continue-watching row passes { viewModel.removeContinueWatching(entry.id) }. I still need to check that the home view model has that method and that it deletes the row so the observed list updates.

For resuming, the data source gains a lookup by id, backed by the DAO's findById; I still need to check that the DAO has it. In the player, the seek has to happen before play(). So I move play() into the coroutine, after the lookup, and only seek when a row exists. A fresh title with no row then starts at zero as before. The catch is that playback now begins slightly later, after a background read. Any test that counts playing time must first wait until the player reports it is playing.

Tests should seed two continue-watching rows at different positions. Tapping one should open the player at its saved position, not zero. Tapping "Remove" on the other should leave only one row in the library. The existing leave-and-save test needs to wait for playback before it advances the clock, both on first open and after it navigates to the player again.